When a meta-data entry such as QQ, JPUSH, WEIXIN or BAISC is missing from the manifest, the app still treats that integration as configured and initializes it with the literal text "null". A missing key should leave the value unset, so the matching SDK is skipped. For example, with no QQ entry, getTencent() should return null.

In App's startup, each value read from the application's meta-data Bundle goes through String.valueOf(metaData.get(...)). When the key is absent, get returns null, and String.valueOf on a null Object gives the four-character string "null", not null. The later guards, such as TextUtils.isEmpty(statKey), therefore see a non-empty value, and the SDKs get initialized with a bogus id. This likely includes the Tencent instance, whose creation probably depends on qqAppId in the same way, though I still need to check that. The statKey lookup uses an empty key, which is unclear, but I keep it as is.

The fix is to return null when the Bundle has no entry and only stringify when a value exists. I am not switching to getString, because manifest values like numeric app ids can come back as Integer, and getString would then return null even though the key is present. Also, String.valueOf already handles numbers correctly. The test removes QQ from the shadowed package's metaData, calls onCreate again, and asserts getTencent() is null. The existing assertions for a present QQ id stay in place.